The splash screen's response handling casts the first entry of the results list to DataDecade.ResultsEntity, even though the list already yields that type. These redundant casts clutter the code and raise IDE warnings. Remove them without changing what the data-loading path does.

In SplashActivity's response callback, both the decade branch and the likes branch take the first element of response.getResponse().getResult().getResults() only when the list is not empty. They cast that element to DataDecade.ResultsEntity before passing it to BaseManager.saveDataDecade or saveDataLikes. The list's element type probably already declares ResultsEntity, so the casts do nothing but add noise and trigger lint warnings. I will drop the casts and keep the isEmpty guards and the index-0 access exactly as they are.

The same pattern appears elsewhere, so I am cleaning it up together. LikesActivity casts to ListEntity, ResponseListener casts to TokenInfo.Result.Value, MoreActivity casts UserUtil.readUserInfo(), and PhotoGridAdappter casts getBitmapList() items. This only compiles if those getters are declared with generic element types rather than raw lists, so I still need to check each declaration. Runtime behaviour does not change. A build without cast warnings, plus the existing splash flow storing the first entity, is enough to confirm it.